ToggleSetAction types its state field and constructor parameter with an opaque name, e1_2, imported from c0. Readers can't tell it is Compose's read-only State. The field and constructor should use the standard Compose State type, in line with the other UI classes that hold observed state.

ToggleSetAction holds a kind int, an id string, a MainViewModel and a state field typed as c0.e1_2. It is a Function0, so it is a click or toggle callback that probably reads the current state value when invoked. The type name e1_2 says nothing. Sibling classes such as SectionTitleItem, FeaturedItem and LazyListContent use the same e1_2 for values read through getValue(). FeaturedItem reads a List that way. That points to Compose's State interface. I'm renaming the import to androidx.compose.runtime.State and updating the field and constructor signature together.

This is a type rename only. Field order, assignments and the kind-based behaviour stay as they are. The callers that construct ToggleSetAction and pass a state have to agree on the same type, so those call sites need a look. For tests, the project should compile cleanly, and each kind should still toggle the right set entry for the given id.